Swipe-to-refresh bindings are spread across three differently named adapter classes, SwipeRefreshAdapter, SwipeRefreshLayoutAdapter and ViewModelBindingAdapters, depending on the screen. All binding classes that wire isRefreshing and onRefreshCommand to a refresh layout should go through one adapter, so the behaviour stays consistent and can be maintained in one place.

This binding's executeBindings calls SwipeRefreshAdapter.isRefreshing when dirty bits 0xe are set. The comment there says a null observable or view model passes false, which stops the indicator. It calls SwipeRefreshAdapter.onRefreshCommand when bits 0xc are set. Other bindings call SwipeRefreshLayoutAdapter or ViewModelBindingAdapters with the same two method names and the same argument shapes. That is probably duplicate logic under different names. I am standardising every caller on SwipeRefreshBindingAdapter. I am not picking one of the existing three, because none of their names fits every caller cleanly.

Only the class qualifier changes here. The dirty-flag masks, the target refreshLayout and the arguments VmIsRefreshingGet and vmOnRefreshCommand stay as they are. SwipeRefreshBindingAdapter must expose static isRefreshing(layout, boolean) and onRefreshCommand(layout, command) with matching parameter types. Its isRefreshing should handle false the same way, and the old adapters' implementations still need a look to confirm they agree. Every other binding class that uses the old names has to move as well. A test should check that toggling isRefreshing shows and hides the indicator, and that a swipe calls the bound command.